The reward usage bottom sheet no longer builds. It imports components from packages that don't resolve and uses a theme name the design system doesn't have. It also calls the usage view model and the reward code composable with parameter, state and event names they don't offer. It reads the reward from its arguments as a parcelable, which probably doesn't match how the reward is passed in. I want the sheet to compile against the current design system and view model again, and to behave as before: show the code, copy it, confirm marking the reward as used, and show success or error snackbars.

The fragment is out of step with the code around it. Several imports point at an unresolved `unnamed` package: the snackbar type and visuals, `ConfirmationDialog` and `LoadingIndicator`. It imports a plain `Theme` from the design system. It reads `viewState.overlay` as an `OverlayState` with `Confirm` and `Loading`. It listens for `RewardUsageEvent.Message` and `RewardUsageEvent.Failure` with a `success` field. It calls `sendMessage(isShowSuccess = ...)` and `markAsUsedReward(locationId, outletName)`. It passes `showRewardCode` arguments such as `discountCode`, `eVoucherLink` and `onClickExitYes`. The view model is different. It has `markAsUsedReward(rewardId, usageCode)`, `ShowMessage(isSuccess, message)` and `Completed(isSuccess)` events, and a `status` of type `RewardUsageStatus`. So the fix is to bring the fragment in line with the code that exists, not to change behaviour.

For the design system, I point the imports at the real components under the short names the file already uses. `CdgZigTheme` becomes `Theme`, `CdgZigSnackbarType` becomes `CdgSnackbarType`, `CdgZigSnackbarData` becomes `CdgSnackbarVisuals`, and `CdgZigCircularLoadingIndicator` becomes `LoadingIndicator`. The sibling details fragment uses the same aliasing pattern. The other option is renaming every call site, which creates churn for no gain. I drop the `ConfirmationDialog` import. I still need to confirm it resolves from elsewhere in the project without an explicit import, probably from the same package.

The overlay maps onto `RewardUsageStatus`. `onDone` calls `viewModel.showError()`, so the `Error` status is what should bring up the "move to used reward" confirmation. `Loading` shows the indicator, and anything else draws nothing. On confirm, the sheet still calls `hideLoading()` and then `markAsUsedReward`. The reward id stays `reward.id.toInt()`. The usage code is the base type's `desc` for `RewardBaseType.INTERNAL` and null otherwise.

That null is why `markAsUsedReward` in the view model has to take `String?`. For the same reason, `updateReward` must take `Reward?`: `onCreate` pushes the reward through even when the arguments or the reward are missing. The event handler keeps its rules. A `ShowMessage` picks the success or error snackbar purely from `isSuccess`. A `Completed(true)` is dropped, and a `Completed(false)` becomes the generic "something went wrong" message through `sendMessage(isSuccess = false, ...)`.

Reading the argument changes from `getParcelable` to `getSerializable`, because the reward probably travels as a `Serializable`. The version split stays `Build.VERSION.SDK_INT > TIRAMISU`. Above it I use the typed `getSerializable(key, Reward::class.java)`. At TIRAMISU and below I use the deprecated untyped call with `as? Reward`, so a value of another type still comes out as null instead of crashing. The `Parcelable` import may then be unused, so I should check whether anything else needs it.

A test should pin down the view model path the sheet relies on. Create `RewardUsageViewModel` with the real repository and call `markAsUsedReward(id, null)`. It should emit `RewardUsageEvent.Completed(true)`, and the reward should then show up in the used list instead of the available one. That covers the nullable usage code end to end. Past that, it's worth checking that `ShowMessage` with each flag picks the matching snackbar type, and that `Completed(false)` produces one error message while `Completed(true)` produces none.